A Product whose id is null throws a NullPointerException when compared with equals. Writing a Product to a Parcel also crashes if quantity or maxLimitXProductLeft is null. Products built any way other than through parseProduct need to compare and parcel without crashing.

In equals, Product dereferences the other product's id unconditionally, so a product with a null id blows up instead of returning a result. In writeToParcel, quantity and maxLimitXProductLeft are boxed Integers passed straight to writeInt. Unboxing a null throws. The existing comment assumes parseProduct always fills these fields, falling back to -1, but nothing enforces that for products created elsewhere. I'll make equals null-tolerant with Objects.equals, so two null ids compare equal, which matches the class and identity checks that come first. Beyond equals and writeToParcel, two more spots still need a look. If hashCode uses id, it should tolerate null too. If not already imported, java.util.Objects needs importing.

For the parcel, I'd rather write -1 for a null than change the field types or the read side. -1 is the same fallback parseProduct uses, so the read path needs no change. A parcelled null will come back as -1, not null, which is acceptable. Tests should cover three things: equals with one or both ids null, and a write/read round trip with null quantity and maxLimitXProductLeft giving -1.